Several names in the section list code say the opposite of what they do. The adapter flag that drops an entry from the list after a successful add is called "remove on unsubscribe". The callback's boolean is called "subscribe", but it is true when a cancel was requested. An image view's vertical edge positions are named as if they were X. These names mislead readers and invite bugs. Rename them to match their behaviour.

In SubscribeCallback, a true value of the `subscribe` field sends the cancel path: it shows the cancel-success toast and sets status to 0. The class comment even warns "despite its name". The false branch is the add path, and only there does `removeOnUnsubscribe` remove the entity from `sections` and call notifyDataSetChanged. So both names are inverted. I'll rename the field, the constructor parameter, and the parameter of createSubscribeCallback to `unsubscribe`. The adapter field and setter become `removeOnSubscribe`/`setRemoveOnSubscribe`, and the adapter's class comment changes with them. The callers need updating too: CSFMProgramFrag calls the setter, and PlayItemClickListener reads the field to choose load mode 1. In TouchImageView, `mTopX` and `mBottomX` store event.getY() values, so they become `mTopY` and `mBottomY`.

I'm renaming rather than flipping the boolean's meaning at each call site, because flipping would touch every caller's logic and could invert behaviour by mistake. A pure rename keeps all conditions, mode codes and event arguments identical. Callers of createSubscribeCallback probably pass the same value as before, but they still need a look. Nothing should change at runtime. The build compiling cleanly is the main check. Any existing test should still see an add in remove mode drop the entry and post the three-argument GuideSection, and see a cancel in remove mode post `false, true`.